The callback names on the feed listener interface say nothing true about when they fire. A follow success arrives as onReviewUpdated, a failed follow as onLoadMore, and a deleted post as onShare. A failed delete comes in as onRetry and a denied storage permission as onCancel. An own unrated post is reported as onLike, and new feed data as onRefresh2. Anyone reading the profile presenter or the feed fragment has to trace each call to learn what it means. Please rename these callbacks so each name states the event it reports. Behaviour must not change.

The presenter talks to its view only through the listener interface, and most of those calls have misleading names. In showPostMenu, the signed-in user's own post with a null rating goes to onLike, even though the fragment's handler just opens the restaurant so the post can be rated. When the follow request succeeds, the presenter calls onReviewUpdated with following, userId, position, listId, isDeleted, googleVisionStatus and fullName. When it fails, or the error handler runs, it calls onLoadMore. deletePost reports success through onShare and any other status through onRetry. notifyIfChanged calls onRefresh2 when the newest items differ by FeedModel.equals. onPermanentlyDenied maps to onCancel, which the fragment uses to show the storage permission dialog.

The cause is naming, not logic. Each method was probably given a generic name and then reused for something unrelated. Worse, the interface declares the follow callback as onReviewUpdated(is_reported, reviewType, position, rating, review, restaurantId, menuItemId). Those parameter names don't match what the presenter passes or what the fragment reads, which is (isFollowing1, userId, followers, followees, firstName, lastName, avatarUrl). So I'll rename each method for the event it reports: onRatePost, onFollowChanged, onFollowFailed, onNewFeedsAvailable, onStoragePermissionDenied, onPostDeleted and onDeleteFailed. I'll also give the follow callback's parameters real meaning, with wasFollowing as the first one, because the fragment's comment says that flag is the state before the action. The other option is to leave the names alone and add comments. But that keeps the mismatch in the signature, and every call site stays misleading, so a real rename is better.

The presenter's call arguments stay exactly as they are. Only the method names change, so the order and types that reach the fragment are unchanged. The conditions stay as they are too. That covers the userId compare against "" when AppUtils.userId is null, the rating null check, the status contentEquals("success") tests, and the non-empty guards before get(0). The counter update in the follow path and the deleteRetried reset also stay. The Javadoc on showPostMenu, notifyIfChanged and deletePost names the callbacks, so it has to follow the rename or it will lie again.

Outside this class, the interface declarations change, and so do the fragment's overrides, its local comments, and the note in onFollowClick about which callbacks hide the progress dialog. I still need to check whether other views or presenters implement or call the listener. Any implementer left on the old names will stop compiling, which is helpful, because the build will point to each one. Any code that calls these methods by reflection or by string would not be caught, and I need to check for that.

A test should pin down the dispatch against a mock view. An own post with a null rating should call onRatePost, and any other post should call onComment. A follow response with "success" should call onFollowChanged with the same arguments the presenter passes in, and a non-success response or an error should call onFollowFailed. A delete with "success" should call onPostDeleted with the same model, and anything else should call onDeleteFailed. Lists whose first items differ should call onNewFeedsAvailable, and empty lists should call nothing. A permanent permission denial should call onStoragePermissionDenied.